Several fragment methods declare local variables with the same name as fields of the class: a local mList inside methods that also read this.mList, and a local appointEntity that hides the appointEntity field. The code works, but readers must notice the this. qualifier or a comment to tell which list or entity is meant. That makes it easy to write to the wrong one by mistake. Other files carry vague local names such as list2 or splist. I want each local to get a distinct, descriptive name so the field is never hidden. Behaviour must stay exactly as it is.

In this fragment, getUploadImageList, getUpdateImages and getDeleteAndUpdateImages each build a local List named mList while the class also has a field mList. The first two loop over this.mList and copy matching entries into the local: those with a non-empty file URL, or those whose getIsUpdate is true. The third concatenates getUpdateImages and getDeleteImages. In the detail request callback, a local appointEntity parsed from the "data" string hides the field of the same name, which holds the copy taken from the arguments. A comment is there to warn about the shadowing. All of this is correct today, but it is fragile. If someone drops a this., or adds a line meant for the field, it quietly hits the local.

My fix is a rename, nothing more. The locals become uploadList, updateList and result, and the parsed entity becomes detail. I could keep the names and add more this. qualifiers, but that keeps the trap for the next edit. Renaming the field would reach across the whole class and any subclasses. I trim the comments so they no longer talk about shadowing. They still say this.mList is the source and that the appointEntity field keeps the arguments' copy. The unqualified mList.clear() and mList.addAll in the callback already refer to the field, and after the rename that is plain to see. The same clean-up probably fits the remark fragment, which has the same appointEntity shadowing. It also fits a few list-parsing callbacks with names like splist or list2, and a companyList field that holds inventory. Each of those needs its own careful rename of every use.

Nothing should change at runtime. Tests should confirm that getUploadImageList returns only entries with a non-empty file URL. They should confirm that getUpdateImages returns only flagged entries, and that getDeleteAndUpdateImages lists updates before deletes. After a detail load, mList should hold the parsed image list, or stay empty if that list is null or empty.